The binding class for the action animation layout, and several sibling binding classes, extend a base type named `m_2` and take a component of type `d_2`. It is unclear what these names mean. The bindings should visibly build on the standard data binding base class and binding component. Then readers and tools can tell what they are, and they stay consistent with the rest of the layouts.

Right now `ActionAnimationBinding` extends `m_2` and its constructor accepts a `d_2` binding component. It passes that component, the root view and a local field count of 0 to the super constructor. It then stores the button, close button, Lottie view and the two `KeysTextView`s. What `m_2` and `d_2` stand for is unclear from the names alone. The calls they receive (a three-argument super constructor, a static `t` helper used elsewhere) match the data binding library's `ViewDataBinding` and `DataBindingComponent`. So I will switch the imports, superclass and constructor parameter type to those. I am not adding aliases or wrapper types, because that would only carry the confusion forward.

The field assignments and the 0 passed to super stay as they are. So does the warning that title and subtitle share a type and must be passed in order. This cannot be done in one file alone. Sibling bindings such as `ActionEmptyStateBinding`, `CloseHeaderBinding`, `BenefitPartnerBinding` and `AppMessageBinding` also mention these types, some fully qualified. Callers that construct them must pass the same component type, or the hierarchy will not compile. A test should check that inflating the layout yields a `ViewDataBinding` whose fields point at the expected views.